ModuleClassHolder calls the helpers il0.f and il0.a for its null checks and equality test. Their names say nothing about what they do, so the class is hard to read and review. It should use the standard Kotlin runtime intrinsics for these checks, as other code in the project is doing.

Right now the ModuleClassHolder constructor passes cls and str to il0.f along with the labels "jClass" and "moduleName". equals compares a() with the other holder's a() through il0.a, after an instanceof check. Going by the call sites, il0.f probably does the not-null parameter check and il0.a probably does null-tolerant equality. The name il0 doesn't say that. In a companion file, IterableUtilsKt is moving from local helpers such as NullChecks and CollectionConversions to Intrinsics and CollectionsKt, so this class should follow the same pattern.

I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same labels and arguments and adding the import. The behaviour should stay the same, assuming il0's semantics really match. That needs a look before I rely on it, especially what happens when a null is passed and what message gets thrown. Equality still uses only the class, as the doc comment says. Other callers of il0 need checking too. Tests should confirm that two holders with the same class but different module names are equal, and that a null argument to the constructor still throws.